The word-placement panes (lamp, cactus, rabbit-run, car and others) each call the shared entity, asset and dictionary classes under different, inconsistent method names, and the shared classes now offer one name per operation. The lamp pane still uses its own older names, so it no longer lines up with the common API. It needs to move to that API, the same one its sibling panes now use. Its behaviour must not change: dictionary or word_N words, groove padding and open/filled state, actor layering, intro and tap sound cues, and the voice instruction.

Right now the lamp pane builds its word list from the dictionary entry for gameArguments[1], split on commas. It replaces that list with the values of any assets named word_<number>, found through JadeAssetFilters over world.getAsset().getAssetNames(). For each select it tags groove_i with words[i], gives it a drop padding of 50 and state 2, and gives the select a touch padding of 50. It binds each create_actor's attachments to the drawables of the background and foreground placeholders, split at the "att" slot index. It plays cues through playEffect and passes getGameInfoValue().getIdentifier() into the voice-instruction extend action. In onEntityTap it accepts a word only when the target groove's tag matches and its state is 2, and then sets the state to 1 at once.

The sibling panes show the problem. Cactus reads getWords() and getKeys() and calls setUserData and setBindings. Rabbit-run reads getAssetInfos() and calls setType and setAttachmentBindings. The lamp pane has a third set of names. These are the same operations under different names, and all of those panes are moving to one vocabulary: createNullAtlas as the asset-name source for the filters, getTag on the dictionary entry, setHitPadding for both grooves and selects, setStatus and getStatus for the open/filled marker, setZOrderLayers with getZOrder for attachment bindings, groupValuesByPrefix for the cue actions, and getContentPane on the game info. The lamp pane has to follow.

I could put a thin adapter in the base pane that keeps the old names working. But that keeps the spread of names alive, which is the thing being cleaned up. Renaming the call sites directly matches what the other panes do, so a reader sees the same calls in every word pane. The logic stays as it is: the redundant double word_N lookup, the 50 padding values, the 2→1 status change set outside the sequence so that isHintEnabled counts the groove already, and the tween and hide/move steps.

Some of the new names fit their use less obviously, so I need to check what they return. The name createNullAtlas is unclear for something handed to countMatching and filterNamesMatching. I still need to confirm it yields the asset names, so that the word_[0-9]+ filter still finds the override words. groupValuesByPrefix now takes the place of playEffect for "correct", "incorrect", "letter_pop_up_1" and "object_slide_in_2". It probably still returns the sound action the sequence expects, and I should confirm it. getContentPane fills the first "?" of voice_instruction:?_?, and it has to give the same identifier getIdentifier gave, or the wrong audio loads. getZOrder replacing getDrawable changes what AttachmentBinding gets. The rabbit-run comment talks about z-index binding, which suggests the new form is intended, but the layering needs a visual check.

Everything else in the pane that touches these classes has to move together: the groove status check in onEntityTap, the setStatus(1) call, and every cue action in the start and tap sequences. There may also be hint or completion code that reads status or tag further down. Any other word pane still on old names needs the same treatment, or the build breaks.

A test should pin down several things. Without word_N assets the words come from the dictionary tag, and with them the asset values win. After setup each groove holds its tag, has hit padding 50 and status 2, and each select has padding 50. A correct tap on an open groove sets status 1 and plays the correct cue. A tap on a filled groove or a mismatched word goes down the incorrect path with the wobble and drag revert. The voice instruction receives the game's identifier and gameArguments[1].